In the Po message list, a "like" message is not told apart from a comment: it does not read clearly as a like, and a comment does not read clearly as a reply to the logged-in user. A like row should show a like marker and no reply block. A comment row should show its reply block, naming the logged-in user as the one being replied to. This matters because users scan this list to see who liked their posts and who answered them, and the two kinds should not blur together. It also needs a test so it stays correct.

The message screen, PaiMessageActivity, loads the user's messages into the pull-to-refresh list. The existing test that opens a comment finds its row by text and then walks up the parent chain until it reaches the list's direct child. For a message the fake backend marks with type "praise" and empty content, the row probably goes through the same rendering as a comment. It then either shows an empty reply block or no like marker at all. The real fix is probably in the adapter that binds each message row; that still needs a look. The rows it binds must switch on the message type.

For the test, I add a praise message from uid 1003 to the fake backend and log in as 阿柚. I wait until both "城事君" and "好美！" appear. I assume "城事君" is the name shown for the liking user, which still needs confirming. Then I check both rows. The like row must show pin_iv and hide reply_con. The comment row must show reply_con, and isreplyer must read "阿柚". I use isShown rather than raw visibility so a hidden parent counts as hidden. The same walk-up-to-the-row logic is now needed three times, so I pull it into a small helper. I also make the existing click test use that helper rather than copy the loop.

The list view recycles rows, so the binder has to set each view's visibility both ways on every bind. Otherwise a like row reused for a comment could keep reply_con hidden. With both kinds on one screen, the test partly covers this. Empty content on a praise message must not produce a blank reply line.